The effect-test result screen has several faults. If readings arrive before the start-test data has loaded, it can crash, because the model it relies on may still be missing. The same thing can happen when the start-test response arrives after the readings list is gone. A reading above the base value is replaced with a random number that can be far larger than the base instead of staying within range. Pressing back while a test is running both ends the test and closes the screen. The "no test data yet" toast never appears. The screen should survive these timings, keep readings in range, and behave as users expect.

When a reading is stored, the computed value depends on this.model, which getEffectTestStartEntityCallBack fills in. If more than one entry exists in effectTestNewEntities, the code reads this.model.meiosis and this.model.minuend. If that callback hasn't run yet, this.model is null and the code crashes. The step that picks labels from model.text_minutes has the same flaw. I'll make both branches depend on the model being present. Without it, the first block keeps its raw-value fallback and the second leaves the labels unset, as the comment already allows. The callback can also fire after effectTestNewEntities has gone, so I'll return early there when the list is null. I'd rather skip the work than set up the list from inside a network callback.

The clamp for readings above BASE_VALUE is wrong. Math.random() * (66.0f * value) + 15 scales with the reading itself, so an out-of-range value gets replaced by something that can be even larger. The intent is clearly a random value between 15 and BASE_VALUE. So the spread should be BASE_VALUE − 15 with an offset of 15. The existing guard below still raises anything under 15, so the floor is unchanged.

In onBackPressed, the else branch calls endTest() and then falls through to super.onBackPressed(), which closes the activity while endTest is still working. That flow probably shows a confirmation or finishes the screen by itself, so that branch should return after endTest. The toast helper returns a toast object that the caller must show, and the empty-data path never calls show(). I'll add it, which matches how the toast helper is presumably used elsewhere, though that's worth a quick look.

Tests should cover four things. First, storing readings with a null model gives the raw value and throws nothing. Second, a value above BASE_VALUE always ends up in [15, BASE_VALUE). Third, back during a test does not reach super.onBackPressed. Fourth, the callback with a null list returns cleanly.